The URL and file-name helpers in ServerUrls have single-letter names (a, b, c, d, e, h) and are overloaded on argument lists. Call sites cannot be read without opening the class, and mistakes come easily. Each helper should carry a descriptive name that says what it builds.

Right now RewardsFragment builds its balance URL with ServerUrls.b(activity, locationId, customerId). A different overload, b(name), turns a location name into the local image file name that MailImageLoadTask reads and writes. The a overloads cover device registration, beacon hits, icon file names and background download. That makes every call site ambiguous. I plan to give each helper its own name: getRewardsBalanceUrl, getMainDataUrl, getMessagesUrl, getCustomerProfileUrl, getPaymentChargeUrl, getDeviceRegistrationUrl, getBeaconHitUrl, locationImageFileName, iconFileName and downloadBackground. I prefer real renames over wrappers that forward to the old methods, because wrappers would keep the confusing names alive.

This is a pure rename, so behaviour has to stay exactly as it is. In this file the balance URL must still go third in the array, since RewardsLoadTask reads the URLs in the order rewards, tasks, balance. RedeemTask has to use the same builder so the balance reload after a redemption matches. I still need to check that every caller across the project is updated. A test should confirm that each renamed helper returns the same string the old one did for the same inputs.